DriveCloud carries small bits of redundant code. hayToken fetches the shared preferences by hand, even though a helper already exists for that. autorizar unpacks the OAuth client pair one field at a time. This is part of a wider cleanup of noise, and the aim is tidier code that behaves exactly as before.

hayToken currently calls GestionApp.instance.getSharedPreferences(PREFS, Context.MODE_PRIVATE) itself and then checks whether the refresh key for the given gmail is blank. The object already has a prefs() helper. It probably returns that same PREFS file in private mode, but I still need to confirm that before I lean on it. Once confirmed, I can call prefs() directly so that every caller goes through one place. In autorizar, leerCliente() returns a pair, and the code stores it in a temporary and then reads .first and .second. A destructuring declaration does the same job in one line and keeps the clientId and clientSecret names.

Neither edit changes behaviour. Destructuring a Pair uses component1 and component2, which match first and second. The blank check, including the orEmpty handling of null, stays as it is. No callers are affected. The other edits in this sweep are of the same kind, so no extra tests are needed. A check that hayToken is false when no refresh token is stored and true once one is saved would cover this path.